Two calls in CategoryViewModel can fail without anyone finding out. In getCategories, if parsing the response throws, for example because one category has a missing or non-numeric "id", the exception is swallowed and nothing is posted, so the screen waits forever. In getPackageDataForDeepLinking, a non-success response or a network error is only logged, so observers of packageDL never learn that the deep-link lookup failed. Both cases should send an error message through the existing failureMessage channel, the same one the other category calls use, so the UI can stop loading and tell the user.

In getCategories, a successful response is parsed inside a nested try. The catch sits outside the loop over categories, so one bad entry, such as a getInt("id") that throws, drops the whole list. The inner catch is empty. The exception never reaches onError, and no LiveData is posted. In getPackageDataForDeepLinking, the map step posts the whole response to packageDLData only when FastNetworking.isSuccess is true and has no else branch. Its onError only calls FastNetworking.logError. Either way, an observer waiting on packageDL or failureMessage sees nothing.

For getCategories, the empty catch should post context.getString(R.string.error_default) to failureMessageData. There is no server message to show in that case, because the fault is in the body the server sent. For the deep-link call, I add an else branch that posts FastNetworking.getErrorMsg(context, it) for a non-success response. In onError I post FastNetworking.getErrorMsg(context, e) after the existing log call. I considered a separate failure LiveData for the deep-link call, similar to categoryFailed, which getSavedCategories uses. That would let an observer tell the failures apart. However, it would add a new public observable that every screen must wire up. The class already documents failureMessageData as shared by dashboard, getCategories and saveCategories, so adding this call to the shared channel fits the current contract.

The main drawback stays in place: failureMessage still cannot say which call failed. A screen that fires getCategories and the deep-link call together may show one generic message. In getCategories the parse failure is all-or-nothing, so a list with one bad entry among many now produces the default error text instead of a partial list. This matches the existing behaviour of posting no list, but it is now visible to the user. The outer else branch, for a non-success categories response, is outside what I am changing.

Several comments need updating. The KDoc on failureMessageData must name getPackageDataForDeepLinking. The comments in getCategories must say that a parse failure now posts the default text, not nothing. The deep-link comment must describe the new error posting. The getSavedCategories comment, which contrasts itself with getCategories, should now say the two behave alike, except that it posts to categoryFailed.

Tests should check four things. A categories payload with a non-numeric id posts error_default to failureMessage and nothing to categoriesSuccess. A non-success deep-link response posts getErrorMsg's text to failureMessage and leaves packageDL unset. A thrown network error on the deep-link call also posts to failureMessage. A successful deep-link response still posts the full response object to packageDL.